In the device list dialog, switching from grid view back to list view leaves the grid's item spacing on the list. Also, when the dialog is closed by back press or an outside tap rather than through dismiss(), the grid's live resources are never released. Both should be fixed so the list looks right and nothing is left running.

switchToList() swaps the layout manager to a LinearLayoutManager and sets listAdapter, but it never touches the item decoration. The grid path probably adds one for spacing, so after switching back it stays on phoneRecyclerView and distorts the list. I'll remove it with removeItemDecorationAt(0), guarded by getItemDecorationCount() > 0 so a fresh list, or one switched twice, doesn't throw. I still need to check that the grid adds exactly one decoration at index 0 and that switching to grid doesn't stack duplicates.

On teardown, gridAdapter.disposeAll() only runs in the overridden dismiss(). Cancelling with back or an outside touch goes through the DialogInterface and reaches onDismiss, not dismiss(). So I'll also override onDismiss to call disposeAll(). A normal dismiss() then disposes twice, so disposeAll() must be safe to call again; I should confirm that. Tests should cover grid→list leaving no decoration, and a back-press dismissal disposing the grid adapter.